On the add-notification screen, tapping a notification type highlights its button in the toolbar color with white text. The chosen type's white icon is hard to read on that background. The selected type should stand out clearly and its icon should stay readable.

When a type button is tapped, the handler wraps the sender as `_editpanel`. It calls `SetColorAndBorder` with `col.getToolbarColor`, no border and a 10 dip corner radius, then sets the text color to `Colors.White` and stores the sender's tag as `notificationType` in `_extras`. Painting a selection in the toolbar color gives a poor ground for white text. It also probably makes the chosen button look like chrome, not like a selection. The palette seems to have a colour meant for chosen items, `getSelectedColor`, so I'll use it for the background. I'll keep the white text, the zero border and the corner radius.

Another option is to change the text color to match the toolbar. But other screens probably expect white on a highlighted item, so swapping the ground is the smaller change. I still need to check that `getSelectedColor` contrasts with white in every theme. The test should pick the "visit" type, find the TextView tagged "visit" and assert that `readable` holds for it.